Starting the streamed chunk handling in ChunkEventForwarder.onStreamStart hands ChunkProgressLambda straight to BuildersKt.launch as the coroutine block. The launch should receive a proper two-argument suspend block whose body runs the progress work, matching the other viewModelScope launches being converted, so coroutine startup is consistent and type-correct.

Right now onStreamStart builds a ChunkProgressLambda from the view model, the result, the errorCode and chatId, and passes that object itself as the block argument to BuildersKt.launch. launch expects a block taking a scope and a continuation. Passing a helper object whose own entry point differs from that shape is fragile. The other launch sites in the view models are being moved to the same form: a (scope, continuation) lambda that constructs the helper and calls its entry point.

ChunkProgressLambda's entry takes only the continuation, so I call invoke(continuation) and ignore scope, as I do for LogonFlowLambda and ShareFetchLambda. The collector-style helpers other than StoreCollector get invoke(scope, continuation) instead. The captured arguments stay the same, and the existing comment about chatId reaching the start job but not chunk jobs still holds. A test should check that a stream start still launches one job in viewModelScope. It should also check that the job sees the same result and errorCode.